The reverse-geocoding action in settings still calls the geocoder through its old backend type and lookup method. The geocoding interface has been renamed and reshaped across the app, so this caller needs to match it, or the build breaks. Looking up an address from a location should work as it does now.

Today reverseGeocode casts the listener's target to SettingsActivity and asks GeocoderFactory.create for a GeocoderBackend. If it gets null, it throws an exception with the "no geocoder available" string. Otherwise it calls getFromLocation with the owner, latitude and longitude, and throws again with the "no address found" string if the list comes back empty. The geocoding abstraction is being renamed across the project, alongside other renames such as selectAddress becoming showAddress. The factory now returns a Geocoder, and the lookup method is reverseGeocode with the same three arguments.

So I keep the flow exactly as it is: the null check, the empty-list check and both messages. Only the declared type and the method name change. I still need to check that the Geocoder's reverseGeocode returns a List of Address and can hand back null or an empty list the same way as before. I also need to search for other callers of the old names. A test should confirm that a null factory result and an empty result still raise their respective messages.